Several helpers in this activity use parameter and local names that say nothing about their role. The shared-preference getters and setter take `str` and `str2`. The database `update` method pairs `filedName` with `filedName2`, which suggests the second array holds column names when it actually holds values. The voice-folder lookup stores its preference in `s_s`. Anyone reading or calling these methods has to trace through the bodies to learn what each argument means. Please rename these so the signatures and the code are self-explanatory. Behaviour must not change at all.

Right now `getSP` and `getSPS` take a single `str` and pass it as the key to `getInt` with a default of -1, or to `getString` with a default of null, on the "user_select" preferences. `setSPS(str, str2)` puts `str2` under `str` and commits. `update` loops over `filedName` and puts `filedName2[i]` into a `ContentValues` under `filedName[i]`. So the second array is plainly the values, yet its name says it is another list of field names. Its Javadoc repeats the same misleading pairing. In the sound setting code, `s_s` holds the "user_set_sound_sex" int, and 0 selects "m" while anything else selects "f".

My plan is local renames only: `str` becomes `key`, `str2` becomes `value`, `filedName2` becomes `values`, and `s_s` becomes `soundSex`. I also update the `update` Javadoc so it describes the pairing of `filedName` with `values`. I leave `filedName` itself alone even though it is misspelled. Callers don't see parameter names, but keeping the first array's name avoids widening the edit. I also leave the `UserInfo` local and the `sp` return variable untouched. They are clear enough, and renaming them adds churn without much benefit.

Java parameter and local names are not part of the call contract, so no callers elsewhere need to change. I still need to check that no `values` or `key` name is already in scope inside these methods, so the rename doesn't shadow or collide with anything. `update` declares `cv` and `count`, which is fine. The defaults (-1, null, 0) and the comparison `== 0` stay exactly as they are. No new test logic is needed. Any existing behaviour around reading missing keys should still pass: -1 for ints, null for strings, and "m" when the sound preference is unset.